Several read and write paths copy a local into an extra final variable only so an anonymous inner class can use it. This adds noise and a second name for the same value. The code should read as one variable per value, with behaviour unchanged.

In the read path of GenericBlockStore, the method obtains an INode `node`, returns the inode buffer, and then copies it into `final INode node1` before building an anonymous INodeReadContext. `getSize`, `getAsInputStream` and `close` all go through `node1`. KeyspaceFiles follows the same pattern: a `File helpFile` is assigned inside a try whose catch rolls back and reports corruption, and then it is copied into `final File file` for the IReadContext or IWriteContext. These copies exist only to satisfy the old rule that captured locals must be declared final. Since Java 8, a local that is effectively final can be captured directly.

So I drop the copies and let the inner classes capture `node` and `file` directly, renaming `helpFile` to `file`. Adding `final` to the declarations is possible, but it is not needed. This only compiles if each variable is assigned exactly once. I still need to check that `node` is not reassigned anywhere earlier in the method. I also need to confirm that each catch block around `mDataTx.open` ends by throwing, probably with CorruptedException, so that `file` is definitely assigned only on the path that reaches the inner class. Behaviour should not change. The existing read and write tests, including size, stream content and unlock on close, should pass as they do now.